MessageSessionFragment imports its view binding under an alias, `FragmentMessageSessionBinding`, even though the real class is `MessageSessionBinding`. Readers searching for the binding class miss this file, and the alias suggests a generated class that doesn't exist. It should refer to the binding by its real name.

Right now the fragment imports `app.ui.binding.MessageSessionBinding` with an `as` alias and uses the alias in two places. It is the declared type of `_binding`, and it is the receiver of `inflate(inflater, container, false)` in `onCreateView`. The alias changes nothing at runtime. It is purely a naming mismatch, probably carried over from a convention where binding classes were named after their layout with a `Fragment` prefix. I could rename the class itself to match the alias, but that would touch every other user of `MessageSessionBinding`. Dropping the alias keeps the change inside this file.

Nothing else in the fragment changes. The `registerForContextMenu(binding.lvMsg)` call, the nullable `_binding` backing field, and its documented lifetime between `onCreateView` and `onDestroyView` all stay as they are. I still need to check that no other file imports the same class under this alias. There is no behaviour to test here. A successful compile that still inflates the same layout is enough.